DetailTextDisplayOption's FromInt and getValue hard-code the integer codes 0, 1 and 2 instead of using the class's own named constants. If a code is renumbered or a value is added, these literals can silently drift and break the int/enum round trip. Make both methods follow the constants.

Today FromInt switches on the literals 0, 1 and 2, and getValue(null) returns a bare 2. The constants DISPMODE_NUMERIC and DISPMODE_SYMBOLIC are also built from literals, even though _DISPMODE_NUMERIC and _DISPMODE_SYMBOLIC sit right beside them. The class's comment describes __Last as one past the last real value and as the int that means "no option", so 2 is meant to be __Last, but nothing ties the two together. I'll make every case label, the null return and the instance constructors use the named int constants. These are static final ints with constant initializers, so Java accepts them as case labels. The same cleanup is being done across the sibling enum classes. The alternative of a default branch alone would not keep the __Last case explicit.

Behaviour should not change. A test should check that getValue(FromInt(i)) returns i for 0, 1 and __Last, that getValue(null) equals __Last, and that FromInt(__Last) gives null. An out-of-range value such as -1 should still give null.